Two problems in the settings screen. First, the reception (hall) switch does nothing: its position is never sent when settings are saved, so the server always receives hall as 0. When user info loads, a server value of 1 never shows the switch as on. Saving should send the switch's state, and loading should reflect the server's value. Second, logging out clears the token in some places but leaves the copies of "token" and "Rtoken" kept in MMKV. Those stale credentials can outlive the session, so both logout paths need to clear them too.

In the save routine, `filter` and `receiveMsg` are computed from their switches. `invite` goes into `httpParams` alongside them. `hall`, though, is never assigned in this class; the existing comment even says it always goes out as its default 0. So `receptionSwitchView` is purely cosmetic. In `loadUserInfo`, invite and filter are switched on when the server returns 1, but hall is ignored, so the reception switch never reflects server state either.

The fix follows the pattern already used for `filter`. I set `hall` to 1 when `receptionSwitchView.isOpened()` and to 0 otherwise, before the params are built. That is the plain mapping. The inverted mapping used for `is_receive_msg` belongs to that field only. On load, I open `receptionSwitchView` when `getHall()` returns 1. I keep the "only switch on, never off" behaviour so all three switches work alike, and I update the comment to name hall. One edge case: a switch already open stays open if the server returns 0. That matches invite and filter today. I probably want to revisit it for all three together rather than make hall the odd one out.

For logout there are two paths. One resets the OkGo common `token` header to an empty string. The other writes an empty "token" through `AppTools.putString`. Neither clears the MMKV keys "token" and "Rtoken". I'll add `removeValueForKey` for both keys in each path, just before `RongIM.getInstance().logout()`, so the cleanup runs in the same place either way. I should check whether other logout or account-deletion paths elsewhere read or write these MMKV keys. The changes here only cover this screen.

A test should check three things. Saving with the reception switch open sends hall=1, and saving with it closed sends hall=0. Loading user info with hall=1 opens the switch. After either logout path, `MMKV.defaultMMKV()` no longer contains "token" or "Rtoken".